The entity listener is cluttered with throwaway temporaries. Each damage bonus reads the damage into a local before adding 6, and the fall message is built through two intermediate strings. The sibling listener and the stats helper are being tidied the same way. The goal is to make this code easier to read and maintain while leaving gameplay and message output exactly as they are.

In this listener, three places grant the bonus: the chop, the hard strike and the point-blank shot. Each one does the same thing. It fires when `level > 400 * Math.random()`, stores `event.getDamage()` in a local called `first`, and then calls `setDamage(first + 6)`. Separately, `getMessage(int)` copies `Skillz.fallMsg` into `get`, calls replace on "DMG" to make `ne`, and returns that. None of these locals is used again, so each can collapse into a single expression.

Inlining keeps the behaviour unchanged. `getDamage()` is still read once, before `setDamage`, so the result is still the old damage plus 6, and the player messages stay the same. For the fall message, chaining replace directly on `Skillz.fallMsg` gives the same string. It also still throws if `fallMsg` is null, as the current code would. I'm not adding a null guard, because that would change behaviour and goes beyond a tidy-up.

The same cleanup is going into `SEntList.getMessage` and the `SkillzGet` helpers, so the files stay consistent. A test only needs to check that a bonus hit adds exactly 6 to the damage and that every "DMG" in the fall message is replaced with the number.